Several screens in the crowd module build their tab pages with an identical anonymous pager adapter. It repeats the same count, title, destroy and view-identity boilerplate, and only the page-creation step differs. This is noisy and easy to get subtly wrong when copied again. The pick-up-goods screen and the sure-get-reward screen should keep their tabs, titles and page content exactly as now, but each should supply only how a page is made.

Today ActivityFishUserPickUpGoods sets an anonymous PagerAdapter on binding.viewPager. getCount returns titles.size() and getPageTitle returns titles.get(position). instantiateItem builds a PickUpGoodsStateSearchLayout, calls setTab(position), adds the page to the container, refreshes it and returns it. destroyItem removes the view, and isViewFromObject compares by identity. ActivityCrowdFundingSureGetReward has the same scaffolding. The only difference is that instantiateItem picks goodsLayout for position 0 and recordLayout otherwise. Everything except that one callback is copied.

So I'll pull the shared parts into a reusable ViewFactoryPagerAdapter in the functions.views package. It takes the titles list and a factory called with (container, position). The factory keeps responsibility for adding the page to the container and returning it, so each call site's instantiateItem body moves across almost unchanged as a lambda. I'm keeping the factory as the one that supplies the page because the pre-built layouts in the reward screen can't be created by the adapter. A narrower "just return a View" contract would also work, but keeping the add step in the factory matches both existing bodies exactly.

The adapter has to keep the old behaviour: count and titles come from the list, destroyItem removes the view, and views are compared by identity. With offscreen limit 2 and reused views in the reward screen, destroy and re-instantiate must not double-add. That behaves as before as long as destroyItem still removes the view. In the pick-up screen, `this` inside the lambda now refers to the activity directly. I'll drop the unused PagerAdapter and ViewGroup imports, and the View import only where nothing else uses it. A test should pin down the count, the titles per position, and that destroying a page removes it from the container.